The cart and product submission code no longer builds against the submit beans. ShoppingCartItemSubmitBean and ProductCommonSubmitBean now expose their selection flag under a different property name, but the cart utility and the product-suit submit utility still assign the old `selected` name. Every place that builds these beans should be brought in line, so the app compiles again. The selected or unselected state of each cart item, product and suit part must still reach the server exactly as it does today, because checkout, totals and cart updates depend on it.

In ShoppingCartUtil, several builders create submit beans and copy a selection flag onto them. One copies the shop-level isSelect onto every cart item whose skuStatus is 1. One builds a single item from a ProductCommonBean, including changeProductSkuId. One copies each item's own isSelect across all shops. Two more build ProductCommonSubmitBean only for selected items: one sets the flag to true where productSkuId is non-empty, the other copies it.isSelect. ProductSubmitUtil follows the same patterns for suit main products and sub-products. All of them write to `selected`. Both bean classes now call that property `isSelected`, probably following the Kotlin convention for Boolean properties, so these assignments no longer resolve.

I will rename the assignments at every call site instead of adding a `selected` alias on the beans. An alias would leave two names for one flag, and callers could drift between them. The rename touches no logic: filters on skuStatus, isSelect and empty skuIds stay as they are, and so does every value being assigned.

The main risk is the serialized key. If the beans go through a reflection-based JSON serializer, an `isSelected` property could be written under a different key than the old field unless the bean pins the wire name. I still need to check the bean definitions for that before trusting the rename. I also need to search for any other callers, reads included, of the old name beyond these two utilities. A test should build the submit payloads from carts with mixed selected and unselected items, including skuStatus values other than 1, and assert that the selection value and its key in the serialized request match what the server expects.